The coaster panel's geometry is written as bare numbers across the app. The 560 × 170 point size and the 24-point status-bar band appear as literals in the panel composable, the status-bar mock, the star field, the renderer, the frame editor, the listing thumbnail, placement clamping and the arrange presets. Nothing ties these copies together. If one ever changes, or a typo slips in, previews, hit-testing and the rendered image quietly stop agreeing. I want every place that needs the panel size or the status-bar height to take it from one shared definition, with no change to what users see today.

In this file, drawStatusBarMock hard-codes a 24-point band height and a 560-point width. The star generator reduces its hash modulo 560 and 170. CoasterPanel sets its aspect ratio to 560f / 170f, derives u as widthPx / 560f, and in edit mode highlights the status band when b.y < 24f. The same numbers also turn up in the frame editor's panelRect and toPanel, in Placement clamping and panel(), in Arrange, and in Scene.render's pixel buffer. The design space is one fixed 560 × 170 panel, but nothing in code says so. Each literal is a separate copy that has to stay in sync by hand.

I'll use two named holders. PanelGeo carries the float design-space values: W, H and STATUS. CoasterImage carries the integer pixel dimensions of the rendered bitmap. Keeping the two apart matters because the star field indexes pixels with an integer hash and Scene works in an integer buffer, while layout math is all float. A single float constant would force casts at every pixel site. It would also blur the difference between "points" and "pixels", which only happen to match today. The star generator belongs with CoasterImage, since it takes its hash modulo the width and height to get integer star positions.

Types are the edge case to watch. The aspect ratio needs float division, so PanelGeo.W / PanelGeo.H must not both be Int or I'd get integer division. In FrameScreen, rect.width / 560 already divides by an int, and swapping in a Float constant keeps it float. In the star code, hash is a Long, so taking it modulo an Int constant still works. The b.y < 24f check becomes b.y < PanelGeo.STATUS with the same strict comparison. The comments that still say "560 across" are fine, because the values don't change.

Some literals stay as they are, such as the 11u text size and the stroke widths, because they aren't panel geometry. A test should pin PanelGeo.W / H / STATUS at 560, 170 and 24, and CoasterImage at 560 × 170. It should also assert that the two agree, so the render buffer and the layout space can't drift. A Scene render size check, plus Arrange.columns(3) still giving widths of 184, would catch any type slip.